The contact adapter is harder to read than it should be, and one spot actively misleads. The constructor's parameter is called enablePick, but its value goes into the base adapter's third slot, while enablePick itself is always false. Two listener fields start with a capital letter, so they look like their types. The toast-toggle flag has a typo in its name, and some view-holder branches create a pointless temporary variable. Please clean this up without changing any behaviour, so that names say what they mean and the next reader isn't misled.

Right now ContactAdapter's constructor takes a boolean named enablePick and forwards it as the third argument to super(fragment, false, enablePick). The second argument is hard-coded to false. The Javadoc above it says that "the second constructor argument is always false" and that only enablePick comes from the caller. Going by the base adapter's parameter order, the second slot is probably enablePick and the third is probably the flag that shows the "my group" item. So the local name points at the wrong thing. Anyone reading a call site like new ContactAdapter(fragment, true) would think they are turning picking on, when they are really changing the third base parameter. I want to confirm that order in BaseContactAdapter before I rename.

The fix I'm choosing is to rename the parameter to showMyGroupItem and reword the Javadoc so it names enablePick as the fixed second base argument. I could add a second constructor or expose enablePick. That would change the API when the only problem is naming, so I won't. Callers pass the value by position, so renaming the parameter doesn't touch them at all.

The two listener fields, OnMyFocusOrgtypeCategoryClickListener and OnMyorgCategoryItemClickListener, are named exactly like their interface types. That makes code like holder.setOnMyOrgCategoryItemClickListener(OnMyorgCategoryItemClickListener) read like a reference to a type, not a field. I'll lower-case the first letter of both fields and of the matching setter parameters. I'll also update every place that reads them: the myorg category branch and the orgtype category branch in onCreateViewHolder. The public setter names don't change, so fragments that wire these listeners need no edits. I need to make sure no reference to the capitalised names is left. If one were, it could still compile by accident as a type name in some other spot, so I'll search for it rather than trust the compiler.

isShouw is a typo for isShow. It's a private flag that only the relayout_company click handler flips, so it alternates between the "别点我" and "再点一次" toasts. I'll rename the field, both reads in that handler and the comment that mentions it. Its starting value stays true, so the first click still shows "别点我".

In onCreateViewHolder, the MyfocusCategoryItemNoinViewHolder and DividerItemViewHolder branches each build a local holder only to assign it to baseViewHolder straight away. I'll assign directly instead. OtherCompanyAdapter has the same divider pattern feeding itemViewHolder, and I'll tidy it the same way so the two adapters stay consistent. Branches that call a setter on the holder before assigning it have to keep their local variable. The unknown-view-type IllegalStateException stays exactly as it is.

None of this should change runtime behaviour. A test should pin down that the constructor's boolean still reaches the base adapter's third parameter while the second stays false. It should check that a listener set through setOnMyorgCategoryItemClickListener or setOnMyFocusOrgtypeCategoryClickListener is attached to holders created for gzq_myorg_category_item and gzq_myfocus_orgtype_categoryitem. It should check that clicking the company row twice gives the two toasts in order. Finally, it should check that the noin and divider layouts still produce holders of the right types, and that an unknown view type still throws.